In the basket screen's apply-coupon flow, the local list that wraps the single driver ID before it goes to the coupon request is called `selectedDrivers`. The name suggests a user selection, but the list just holds the current `driverID`. Rename it so it reads accurately, with no change in behaviour.

Right now the apply-coupon code in BasketActivity creates a new ArrayList, adds only `driverID` to it, and passes it as the third argument to `ApplyCouponParams`, along with `deviceID`, `couponCode`, `boxID` and `total`. The problem is only the name. `selectedDrivers` makes a reader think the list comes from something the user picked, when it is really the driver ID resolved a little earlier in the method, wrapped in a list. I'm renaming it `driverIDs`, which says what it holds: a list of ID strings.

This is purely a local rename. The list is declared and used only within this block, so no other references need updating. I'm not touching the constructor argument order or the callback handling, so the request body stays exactly the same. No new test is needed. An existing coupon-apply test, if there is one, should still pass unchanged, and the only real risk is a compile error if I miss a usage.